A building's detail page offers no way to discover comparable buildings. There is already a similar buildings section type (a title, its buildings, a loading flag and a retry text), but nothing fetches buildings similar to the one being viewed, so the section cannot be filled. Users browsing a building should see buildings like it, or a retry option if loading them fails. The section should disappear when there are no similar buildings.

Today BuildingTranslationService covers buildings by id, saved buildings and a building's listings by transaction status. Each call builds its path, passes the request and a fresh response instance, and its header map may be null. Nothing in it loads similar buildings, so the detail view model has no source for that section. I add loadSimilarBuildings, which takes a TranslationLoadSimilarBuildingsRequest and issues a GET to "/building_translation/similar_buildings" with a new TranslationLoadSimilarBuildingsResponse. It follows the same shape as loadBuildings: checkNotNullParameter on the request, then client.request with a null header map. I also extend the class comment to list the new call. I keep it as a separate endpoint rather than reusing loadBuildings with some filter, because similarity is decided on the server and has its own request type.

On the consumer side, BuildingDetailViewModel creates the section once the building loads. It needs Resources for the title and retry text, so the factory has to pass the application resources. ItemView gains startLoading, loaded, failed and retry, and retry does nothing while a load is running. Tests should check that the service calls the similar_buildings path with GET and the request it was given, and that a null request is rejected. They should also check that a failed load clears the list and shows retry, and that retry during loading is ignored.